The feed source factory doesn't line up with what it is built from. Its provider fields declare the remote and local repository types the wrong way round compared with the factories passed to its constructor, and it uses a Provider type other than the standard javax one. NEWS should get the campaigns source and DISTURBANCE the paged disruptions, with every piece of the injection graph agreeing on types.

Today FeedSourceProvider stores remoteSource as a Provider<RemoteTravelsRepository> and localSource as a Provider<TravelsRepository>. Its constructor, though, receives a DualProviderFactory for remoteSource and a LocatorProvider for localSource. LocatorProvider should be the factory that builds a RemoteTravelsRepository from TravelService for the disruptions feed, so the field types are crossed. I swap them: remoteSource becomes Provider<TravelsRepository> and localSource becomes Provider<RemoteTravelsRepository>. I keep the field names instead of renaming them, because the constructor and the ordinal-based selection already refer to them. The Provider import also moves to javax.inject so these factories fit Dagger's Factory contract. I pull in dagger.internal.Preconditions, probably to null-check the chosen source the way generated factories do.

The mapping itself stays by ordinal: 0 selects remoteSource and 1 selects localSource, and any other value throws NoWhenBranchMatchedException. I rewrite the doc so it says what those branches mean: NEWS gives campaigns and DISTURBANCE gives disruptions. FeedTypeProvider changes alongside this. It now resolves the type by matching resourceId against the view model's destinationId, and I still need to confirm that FeedType and the view model expose those fields. A test should pin down that NEWS yields the campaigns-backed repository, that DISTURBANCE yields the TravelService-backed disruptions repository, and that an unexpected ordinal throws.